Images picked for cropping keep their wrong orientation. Camera photos whose metadata says they need rotating are never actually turned. Separately, when the image chooser can't start because a permission is missing, only a log line is written and the caller is never told. Both need fixing so users see correctly oriented images and the calling screen can react to the failure.

Two problems show up in ImageCropHandler. When the chooser launch throws a SecurityException, the catch block only logs "permission needed for operation" through Timber. The caller is never notified, so the screen probably sits waiting for a result that never comes. The class already has imageChooserResultListener with an onImageChooserResultError callback, so the simplest fix is to call it, null-safely, from that catch block rather than invent a new path. The listener may be unset, which the safe call handles.

The second problem is in result handling. getCameraPhotoOrientation(imageUri) gives a rotation value, and when it is non-zero the code calls BitmapHelper.rotateBitmap with a hard-coded 0f. That does nothing. I'll pass rotateValue.toFloat() instead. A null URI still yields 0 and skips rotation, as the comment notes. A test should check that a non-zero orientation reaches rotateBitmap unchanged and that a SecurityException during launch fires the error callback.